The brokerage database access code hardcodes the Cloudscape location "C:\\cloudscapedbs" and the database name "eMergedScenarioBrokerageDB". Both strings are repeated where the data source is opened and where the database is shut down. It also hardcodes the first customer ID "8888000000" and uses bare 1 and 0 for error and success return codes throughout. Changing the location means finding and editing every copy, and it is easy to miss one. That would leave the access code and the database creation utility pointing at different databases. The values should be defined once and shared, with behaviour unchanged.

At the moment the access class builds its data source in getDataSource by concatenating "C:\\cloudscapedbs", the file separator and "eMergedScenarioBrokerageDB". shutdownDatabase builds a "jdbc:db2j:" URL from the same literals plus ";shutdown=true". createCustomer falls back to "8888000000" when it cannot derive a new row ID from a current maximum. The customer, shares and cash balance methods all return new Integer(1) on error and new Integer(0) on success, and the web login method always returns new Integer(0). Several of them also compare a retrieveCustomer result against 1 to decide that a customer does not exist.

The problem is duplication. The path and name appear in this class and also in CreateBrokerageDatabase, which creates the database with ";create=true" and later shuts it down. If someone moves the database and edits only one of these places, the creator and the accessor silently diverge. The bare 1 and 0 are a milder issue: they read as magic numbers. The check against 1 in updateCustomer, deleteCustomer, buyShares, sellShares and alterCashBalance only works because retrieveCustomer happens to write the same literal.

I'm going to put all of these in a BrokerageDatabaseConstants class with sDBPath, sDatabaseName, sFirstCustomerID, ERROR and SUCCESS, and reference them everywhere. A system property or configuration file is a possible alternative. That would change runtime behaviour and add a failure mode when the setting is missing. Here I want a pure refactor with identical values. The bank side gets the same treatment through BankDatabaseConstants, so both database creators stay symmetrical.

The exact values matter. sDBPath has to be "C:\\cloudscapedbs" with no trailing separator, because the code still inserts sFileSeparator between path and name. sDatabaseName has to stay "eMergedScenarioBrokerageDB". ERROR and SUCCESS have to be the int values 1 and 0, since they are wrapped in new Integer(...) and compared with intValue(). sFirstCustomerID must be the string "8888000000", because it is assigned straight to sRowID. In shutdownDatabase the "jdbc:db2j:" prefix now sits in front of the constant path rather than inside one literal. The resulting URL string is the same as before.

Besides this file, CreateBrokerageDatabase needs its create URL, data source name and shutdown URL switched to the same constants. The constants class itself has to exist and be visible to both classes, presumably in the same package. Callers outside this class that test return codes against 0 or 1 probably deserve a look too, though the meaning of the codes does not change. validateWebUser still accepts every user; I'm only swapping its literal 0 for SUCCESS.

A test should confirm that the strings built for getDataSource and shutdownDatabase match the earlier ones character for character. It should also confirm that a database created by CreateBrokerageDatabase can be opened by the access class. On the access side, it should check that creating a customer on an empty table yields row ID 8888000000. Operations on a nonexistent customer should still come back with return code 1, and successful ones with 0.